The coupon list screen can crash when a page request fails without any response object. Also, the network-error view probably first appears without its hint text. A failed load should show the error state and keep the page number for retry, without crashing.

In the failure branch of the response handler, I read response.isNetworkError() and response.getResultDesc() without checking for null. The branch condition is outside the lines I'm working on, but it is probably reached when there is no response at all, and then the fragment throws. I'll treat a null response as a network error, so mIsNetError becomes true, and I'll skip the toast because there is no result description to show. mPageNum still goes back to mOldPageNo, so the next scroll to the bottom asks for the same page again. I'm not adding a generic fallback toast, because the network-error view already covers that case.

In onCreateView, mNetErrorHint is assigned only after setNetErrorView() runs. If that method reads the hint, which is likely, it sees null on first layout. Moving the assignment before the call fixes that, and the order of addFooterView and setAdapter stays the same. Tests should check two things: a null response sets the error flag, shows no toast and restores the page number, and the error view shows the hint from the start.